Timestamp code reads a stream's unit of time through `getLanguage()`, a name that says nothing about time. The offset in `CorrectTimestampFilter` and conversions elsewhere should clearly use the stream's time base, so ticks are in the right unit and readers aren't misled.

In `CorrectTimestampFilter`, both `inStartTime` and `outStartTime` are converted with `stream.getLanguage()`. The out value becomes the builder's start time, and `ptsOffset` is `out.ticks - in`, so the offset is meant to be in the stream's own ticks. The same call also sits in other places where a `TimeValue` is built or converted: packet pts, dts and duration, demuxer seek targets, routes, the audio frame buffer, yadif and the PTS tracker. Whatever it returns is used as a unit of time, but the name suggests a language tag. I switch every one of these to `getTimeBase()` so each call says what it provides.

This only holds if the two accessors give the same unit. I still need to check that `getTimeBase()` on `Stream2`, `VideoStream` and the track type returns exactly what `getLanguage()` returned. I also need to check whether `getLanguage()` stays for real language use. A test should pin down that in 100 and out 1000 still give an offset of 900 added to every valid PTS.